The helper class behind generated hashCode and toString bodies has a meaningless name, s42. Anyone reading ScrollableElement.hashCode or DuplicateItem.toString can't tell what it does. Give it a descriptive name and update every caller, leaving behaviour unchanged.

ScrollableElement.hashCode mixes its fields with the usual times-31 accumulation. It routes the boolean field c, a trailing false flag and field g through s42.e. The class's own doc says it holds helpers of generated toString/hashCode bodies, and its g helper writes a prefix, value and suffix for one toString field. The name s42 says none of that. I'm renaming the class to DataClassMethodHelpers and pointing every call site at it. Keeping s42 as a deprecated alias or forwarding shim would leave two names for the same thing, so I'm not doing that.

The rename is purely mechanical. Method names e and g and their arguments stay the same, so the hash values and toString output must not change. DuplicateItem.toString needs the same update. Other callers probably exist, and a project-wide search for s42 still needs doing so that nothing fails to compile. A test should pin down that ScrollableElement's hash and DuplicateItem's string are identical before and after the rename.